The editor task coroutine class pulls in Kotlin's Continuation and the engine's SuspendLambdaBase under import aliases, CollectorState and RestrictSuspendLambda. These alias names suggest types that do not exist. A reader looking at the constructors, create or invoke has to scroll to the imports to find out that "CollectorState<Unit>" is just a plain continuation and that the base class is the ordinary suspend-lambda base. Several sibling coroutine classes do the same thing with their own unrelated alias names. The code should use the real type names everywhere, so these classes read the same way and are easy to search. Behaviour must not change.

Right now EditorTaskLambda imports kotlin.coroutines.Continuation as CollectorState and com.evrimex.colors.oppo.engine.SuspendLambdaBase as RestrictSuspendLambda. The class declares itself as RestrictSuspendLambda plus ArityContinuation. Every constructor takes a CollectorState<Unit> collector and hands it to super(2, collector). create takes and returns CollectorState<Unit>, and invoke casts p2 to CollectorState<Unit> before it calls create and invokeSuspend. All of this is the standard Continuation and the standard base class under other names. "CollectorState" looks like a flow collector's state, and "RestrictSuspendLambda" looks like the restricted-suspension variant. Neither is true here, and that is the entire problem. It is a readability and consistency issue, not a functional one.

The simplest fix is to drop both aliases, import the two types under their real names, and replace every use in this file. The uses are the supertype clause, the collector parameter of each constructor, the signature of create, and the cast inside invoke. I considered a few alternatives. I could keep one project-wide alias so there is at least a single consistent name. I could also add a typealias in the engine package. Both keep the indirection, and the sibling files each chose their own alias, which shows that aliasing is exactly what makes these classes hard to compare. Renaming the alias to something more accurate has the same weakness. Plain names are what someone grepping for Continuation or SuspendLambdaBase expects to find.

Because an import alias is only a compile-time name, the types do not change at all. The constructor signatures, the override of create, and the generic cast in invoke stay the same in meaning. The super(2, collector) arity, the lambdaId assignment in each constructor, and the slot assignments stay exactly as they are. One thing to check: the file must not already import something else named Continuation or SuspendLambdaBase. If it did, removing the alias would cause a clash or quietly change which type a name resolves to. The import list probably has no such conflict, but I should confirm it before building. I also need to make sure ArityContinuation is not affected. It is a separate name and is not aliased.

The same cleanup belongs in the sibling coroutine classes so the code base ends up consistent. SuspendTaskLambda aliases the base as bj7, Function2 as pd0, Continuation as sobelCollector and VoidResult as cg8. SaveAndCaptureLambda uses CoroutineContinuation. ScanCoroutine uses CollectorBase. AttenuationCoroutine aliases the base as bj7 and VoidResult as cg8 while it already imports Continuation plainly. In those files the return values such as VoidResult.anamorphic only change spelling, not value. Other files may carry similar aliases, and a search for "import ... as" over the coroutine classes is worth running so none are missed.

One detail needs care: the generic arguments should be kept exactly as each file has them. This file uses Continuation<Unit> in its constructors and in create, while the others use Continuation<*> or Continuation<Any?>. Renaming must not normalise those, because that could change override matching against the base class's create.

No new behaviour needs a test. The useful check is that the module still compiles and that the existing coroutine paths behave as before. A small test can build an EditorTaskLambda through one constructor, call create with a continuation, and assert that the result is an EditorTaskLambda with the same lambdaId. That pins down that the create override still matches the base signature after the rename.